The achievement panel's setup code uses throwaway local names that make the layout hard to follow. The close button's artwork lives in variables called r1, r2, up1 and down1. The "Abilities" heading label is called ablity, which is misspelled and reads like the ability list it sits above. Anyone adjusting the panel layout has to work out what each variable holds before they can safely move anything. The wanted outcome is local names in this class that say what each value is. The panel must look and behave exactly as it does now.

Right now the panel builds its close button from two texture regions taken from the atlas entries "achievement_btn" and "achievement_btn_down". It flips both vertically so the arrow points the other way, as the existing comment says. It wraps each region in a TextureRegionDrawable and passes the two drawables to the ImageButton for buttonClose. Further down, a Label reading "Abilities " is positioned to the right of heroIcon with a 20-unit gap, aligned to the icon's top. That label is the anchor for two other elements: the abilities group is placed 10 units below it, and the "Achievement" title takes its y coordinate. So the badly named variable is used in several places, which is where the confusion costs the most.

The problem is only readability. r1 and r2 say nothing about the vertical flip, and up1 and down1 do not say they belong to the close button. "ablity" is a misspelling, and it is easy to confuse with the abilities group right next to it. I plan to rename them to flippedUp, flippedDown, closeUp, closeDown and abilitiesTitle. Those names say what role each value plays, and the title name tells the heading apart from the abilities list. I am keeping the existing structure rather than folding the flip and wrap into a helper. A helper would change the shape of the code for no real gain in a rename pass, and the same kind of local-name cleanup is happening in the neighbouring screen classes.

Every name involved is a local variable inside the constructor, so nothing outside this file can refer to them. I need to catch every use of ablity. It appears in its own declaration and setup, in the abilities group's x and y, and in the "Achievement" title's setPosition call. Missing one would fail to compile, so the compiler checks this for me. The flip arguments, offsets, style and label text all stay exactly as they are.

No new logic is added, so there is nothing new to test. The useful check is a layout or visual one. The close button should still show the flipped artwork in both the up and down states. The abilities group and the "Achievement" title should still line up with the heading at the same coordinates as before.